The location module gives its classes no RxJava schedulers, so the rest of the graph cannot get one for background work or for delivering results on the Android main thread. The module should supply both, the same way the weather module does, so location lookups run off the main thread.

Right now LocationModule provides the repository pieces and the WeatherServiceApi built from Retrofit, but nothing of type Scheduler. The factory classes LocationModule_ProvideIoSchedulerFactory and LocationModule_ProvideMainThreadFactory still import a Scheduler from `ja`, an unclear package, and point at module methods that do not exist yet. Anything in the graph that needs a scheduler therefore has nothing to inject. I will add two @Provides methods to the module: an IO scheduler from Schedulers.io() and a main-thread one from AndroidSchedulers.mainThread(). I will also switch both factories to io.reactivex.Scheduler.

I am mirroring WeatherModule, which gets the same pair, so the two feature modules stay consistent. The alternative, building schedulers inside each consumer, would make them hard to swap in tests. One edge case needs a look: both methods return the same unqualified Scheduler type. I need to check how consumers tell them apart, probably with qualifiers or separate components, or Dagger may report a duplicate binding. A test should check that each provider returns the expected scheduler.